When a new customer's street detail contains a comma, such as "1号楼,2单元", the address does not survive whole. Reopening the address picker should show the full detail, and the saved customer record should hold it unchanged. Users type commas in building and unit numbers all the time, so the part after the comma must not be dropped. The C3 add-customer test should guard this.

Today `addCustomer` covers only the empty-name and empty-phone refusals and a save with name and phone. It then scans the server store's `customerModule.customers` for a 周杰 / 13911112222 entry and asserts a boolean. The address is never touched. The truncation probably comes from the address being joined and later split on a comma, so the street detail loses its tail on the echo back into the picker or on the way to `customerDetail`. Where exactly that happens still needs a look before I fix it. The test has to pin down both the echo and the stored value, because either step alone could cut the text.

After the phone is entered, the test opens the picker through the `tv_data` inside `select_personal_address`, taps a region, and confirms with 确定. It then types "1号楼,2单元" into `et_address_detail` and saves the picker. Next it reopens the picker and asserts the field's text is the whole string. Then it saves the picker again and saves the form. For the stored check I switch the boolean to holding the matching customer object, so I can assert `customerDetail` equals the full detail. If no customer matches, the lookup fails on null rather than on a false flag, which still fails the test. The name/phone refusal steps at the top stay as they are.